The injector for GenerateNVActivity no longer builds, because it depends on names that have moved or been renamed elsewhere. GetSentPhotosToSync now lives in the photosync package. The application component's provider accessor has a new name. The component's photo files cache factory has been renamed as well. The injector needs to follow these moves. It should keep wiring the same dependencies so that the activity sync object is still injected as it was.

Today this injector checks that it was given a GenerateNVActivity and gets a ComponentProvider from App.applicationComponent.componentProvider(). Unlike its sibling injectors, it calls create() on that provider before reading component. It then injects the activity's dependencies: an additional-subject data provider and a TaskAdditionalSubjectDaoImpl built over a fresh AdditionalSubjectIdsDataSource, both drawing on databaseProvider. It also injects a GetSentPhotosToSync built from appComponent.createPhotoFilesCache(). The sibling injectors for the drugstore and marketing-agreement sync objects are moving to createComponentProvider(). GetSentPhotosToSync is being imported from photosync rather than app.photo. The photo cache factory on the component is now createPhotoStore(). This file has to match all three, or it will not compile.

I only change names. The extra create() call stays exactly where it is, because dropping it to match the other injectors would change behaviour I haven't checked. Each inject call still builds fresh wrapper objects. I should probably confirm that createPhotoStore() returns the type the GetSentPhotosToSync constructor now expects. I also need to search for any remaining callers of componentProvider() or the old app.photo import. A test should inject a GenerateNVActivity and check that every member, including GetSentPhotosToSync, is set. It should also check that passing another syncObj type still fails with ClassCastException at the cast.